ProcessContinuation, the resume-state holder for MediaProcessor.process, still extends the unclear base x5.c_2, and its resume hook is named n. I want it expressed in plain Kotlin coroutine terms, matching its sibling continuations, so the suspend machinery around process is readable and consistent.

Today ProcessContinuation subclasses x5.c_2, takes an x5.c_2 as its completion, and overrides n(Object). That method stores the result, sets the sign bit of label while keeping the low bits, and re-enters owner.process with itself. That is the shape of a coroutine continuation's invokeSuspend. The other continuations in this package, IterateContinuation, PipelineContinuation and SetupContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. Leaving this one on the old names would make it the odd one out.

I switch the superclass to ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I rename n to invokeSuspend so it actually overrides the base hook. The body and the saved fields stay as they are, so resume behaviour does not change. Callers that construct ProcessContinuation probably pass a Continuation already, but they still need a look. A test should suspend process, resume it, and check that it resumes at the correct label with the saved ints intact.